In the conversation list, a message whose 】 appears before its 【 ends up showing no text at all, because the highlight attempt fails and nothing is shown instead. Deleting a conversation from the long-press menu can also remove the wrong row if the list changed after the menu opened. Such text should show up plain, and the delete should remove exactly the conversation that was chosen.

Two of the text-binding spots colour the first 【…】 pair with a ForegroundColorSpan whose start is data.indexOf("【") and whose end is data.indexOf("】") + 1. When 】 comes before 【, setSpan throws, and the empty catch skips tv.setText entirely. The view then keeps whatever it held before, which is probably a leftover from a recycled row. The simplest fix is to call tv.setText(data) in both catch blocks, the same as the non-highlight branch already does. I could check the indices up front instead, but the catch also covers any other setSpan failure. I'll update the comment next to the first spot to say the catch now shows plain text.

In the delete handler, the row is removed by the position captured when the menu was built. Besides the adapter null check, the only guard is adapter.getData().size() - 1 >= position. That stops an out-of-range removal, but if items were inserted or reordered in the meantime, the position now points at a different conversation. I'll look the row up again with adapter.getData().indexOf(data) and remove it only when the index is non-negative. This relies on the item's equals, probably identity, which is fine as long as the list holds the same object. A test should cover both cases: "x】y【z" displays as plain text, and deleting after the list has shifted removes the chosen item or nothing.